In the toll receipt list, recycled cards can show wrong details. A card that is already expanded keeps the details of whatever receipt it showed before, and a card left expanded after details are turned off stays open. Each card should match its receipt and the current details setting.

When a ReceiptViewHolder binds a receipt, it only acts if showDetails is true and the expandableLayout is collapsed. In that case it expands the layout, shows detailsContainer, switches the icon to the collapse drawable and calls populateDetails(receipt). Any other state is left untouched. Because RecyclerView reuses holders, an already expanded holder keeps the previous receipt's details. A holder that is still expanded when showDetails is false also stays open. The comment says this outright.

I am keeping the existing expand branch and adding two cases after it. If showDetails is true and the card is already expanded, I call populateDetails(receipt) so the content matches. If showDetails is false and the card is expanded, I collapse it through toggleDetails(receipt, null), which reuses the existing collapse path instead of duplicating icon and visibility handling. Passing null for the view still needs a check inside toggleDetails. Tests should pin down three things for a rebind onto a reused holder: an expanded holder shows the new receipt's details, an expanded holder collapses when showDetails is false, and a collapsed holder stays collapsed in that case.